The tree node store has a method called `replaceAll`, but it only removes the given nodes from the sorted list and adds nothing back. The name misleads anyone calling it into expecting a replacement. It should be named for what it actually does.

In `TreeViewModel`, the anonymous `TreeAdapter.NodeStore` implementation overrides `replaceAll(nodes)`. The body opens a batched update on `differ`, removes each passed node with `differ::remove`, and closes the batch. No node is ever inserted. Callers that read `replaceAll` would assume the store ends up holding exactly the given collection. In fact it ends up holding everything except those nodes. That mismatch is easy to misuse, for example when collapsing a subtree.

I considered changing the body to clear the list and add the nodes. But current callers probably depend on the removal behaviour, so renaming to `removeAll` is the honest fix and leaves behaviour alone. The method is an override, so the declaration in `TreeAdapter.NodeStore` and every call site (probably in `TreeAdapter`'s collapse logic) still need updating. A test should check that `removeAll` drops only the given nodes, keeps the rest, and handles an empty collection without changing anything.